Page-view tracking in activities calls the analytics tracker in several inconsistent ways: GioTracker.INSTANCE, GioTracker.Companion, GioTracker.instance, EventTracker.tracker, and methods named track, trackPage and trackPageView. Every screen should report page views through one uniform tracker entry point, so call sites read the same.

In this brand activity, page views go out through GioTracker.INSTANCE.trackPage(this, "brandDetail", extra, pre_page), with brand_id placed under "page_id". Other activities reach the same job through GioTracker.Companion, GioTracker.instance or EventTracker.tracker, and call track, trackPage or trackPageView. Those spellings cannot all resolve against a single Kotlin object, so the accessors drift as the tracker class changes. The tracker is now EventTracker in com.lorroro.analysis.gio. I am settling every call site on EventTracker.INSTANCE.trackPage, the form Java uses for a Kotlin object, instead of a companion-based or custom static accessor.

Here that means swapping the import and the receiver. The page name, extra map and pre_page argument stay the same. brand_id may be null; the other activity notes HashMap accepts that, and whether trackPage copes with a null value still needs a look. The same edit repeats across the activities that track pages, and any leftover GioTracker reference would fail to compile. A test should check that "brandDetail" is still sent with the page_id and pre_page values.